The code that shows scheduled local notifications calls the notification builder and big-text style through single-letter methods (h, k, i, e, x, A, D, b) whose meaning is unclear and that do not match the public NotificationCompat API. It should use the library's documented methods, so it builds against the standard androidx core library and a reader can see what each call does.

Right now the notification path in LocalNotificationUtils creates a BigTextStyle with h(message). It builds the NotificationCompat.Builder on the "default" channel with k(title), setStyle, i(pendingIntent) and e(true). When the icon id is not -1 it adds x(iconId), A(title) and D(0L). It then posts builder.b() under the notification id. From the arguments and the order, these probably map to bigText, setContentTitle, setContentIntent, setAutoCancel, setSmallIcon, setTicker, setWhen and build. The intended behaviour is a dismiss-on-tap, big-text notification with an optional icon. Only the method names are unreadable, and they tie this code to a library surface that does not match the published API.

I'll swap each call for its documented counterpart and leave the logic alone. The -1 sentinel still skips the icon, ticker and when calls, and the random id still keeps separate notifications from replacing each other. A wrapper or alias layer would only hide the problem. A Robolectric test should post a notification and check:
- the title and big text
- FLAG_AUTO_CANCEL
- the content intent
- the small icon only when an id is given.

I still need to look for any other callers that use the same short names.